Scheduler selection is scattered across several small wrapper classes. Each has its own package and accessor name, such as IoScheduler.subscribeScheduler(), workScheduler(), io(), get() and scheduler(), and MainScheduler.mainThread() or get(). That makes the threading in TaskRunner and its sibling modules hard to read and check. I want every call site, TaskRunner included, to name the standard RxJava io scheduler and the Android main-thread scheduler directly.

Today TaskRunner's queued path subscribes on IoScheduler.subscribeScheduler() and observes on IoScheduler.workScheduler(). runOnMain subscribes on the same subscribe scheduler and observes on MainScheduler.mainThread(). Both wrap an Observable.just(true) that emits once into an ExecObserver. Other modules do the same thing through differently named wrappers in packages like mainthread, schedulers, background, ioscheduler and iothread. Their names don't tell a reader which pool they really use. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() instead of adding yet another shared wrapper, because the standard calls are already what everyone expects.

One thing to watch is that subscribeScheduler and workScheduler may be two separate pools today. Moving both to Schedulers.io() probably still runs the task exactly once off the main thread, since just(true) emits once. But I should check whether anything relied on them being separate or on work being serialized. The same sweep has to go through the other files and their imports, and then the wrapper classes may be deletable. A test should confirm the queued task runs once on a background thread and that runOnMain delivers on the main looper.